Several fragments and helpers store a value in a local variable only to return it or use it once on the next line. Examples are the fragment factory method and the Retrofit calls for the forum list and post likes. This is noise that static analysis flags and reviewers trip over. Inline these values so the code reads directly, with no change in behaviour.

In DiscussionFragment, newInstance builds a DiscussionFragment into a local named fragment and returns it on the next line, with no arguments or setup in between. The list-loading method and callToLikePostApi follow a similar pattern. Each asks apiInterface for a Call (getForumList with a GetForumListModel, getLikePost with a LikePostReq), stores it in a local named call, and immediately calls enqueue on it. Neither local is used again. Each anonymous Callback's onResponse receives its own parameter that is also named call, so inlining the local affects nothing inside the callbacks. I can return the new instance directly and chain enqueue onto the apiInterface call. Order and arguments stay the same: the PrefManager token, page, Constant.DEFAULT_LIST_SIZE and search.

I'll do the same cleanup in the sibling places. DashboardFragment.newInstance has the identical shape. In Constant, setPrice boxes into a Double before formatting, and isDecimalFormate keeps a temporary string. Passing the double straight to decimalFormat.format should give the same output. The `Call` import probably stays in use because of the callback signatures, but I still need to check that. No new test is really needed. The existing behaviour of the list loading, post likes and price formatting should stay exactly as it is, and a build plus a quick run through those screens confirms it.